When the cart total drops to zero or below, the cart adapter updates the cart screen's empty-cart panel and delivery charge. If either of those views is not set at that moment, the app crashes. It should show whichever views exist and skip the rest without crashing.

At the end of the adapter's update path, the code parses dbshiv.getTotalAmount(). When the result is at or below zero, it reaches into Fragmentcart's static fields. It makes rlemptycart visible and sets txtdeliverycharge to "₹ 0". The comment says this runs whether or not the earlier checks passed. Both fields are static references to views. They are probably null whenever the cart fragment has not been created or has been torn down, for example when the adapter is driven from another screen. Dereferencing them then throws a NullPointerException.

I'll guard each view on its own with a null check, so one missing view doesn't stop the other from updating. Moving the update into Fragmentcart through a callback or listener would be cleaner, but it is a larger change than the crash needs. The parse of the total stays as it is. A test should run the zero-total path with each field null in turn, and with both null, and check that nothing throws and any present view is still updated.